The pay activity's focus-change handler sets the window to fullscreen and gates immersive mode on the API level using bare numbers: 0x400 for the fullscreen flag and 19 for the version check. A comment has to explain what each number means. The same kind of literal cleanup is under way in other SDK screens. The goal is a handler that reads clearly through the platform's named constants, with behavior left exactly as it is.

Right now `onWindowFocusChanged` in `ZWPayActivity` logs the focus state and calls `setFlags(0x400, 0x400)` on every focus change. Then, only when `hasFocus` is true and `Build.VERSION.SDK_INT >= 19`, it sets the immersive-sticky system UI flags on the decor view. That call already uses named `View.SYSTEM_UI_FLAG_*` constants, so only the window flag and the version check are raw numbers. The comment exists because those numbers are unreadable on their own. I'll replace them with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Build.VERSION_CODES.KITKAT`. That means adding the `WindowManager` import and trimming the comment so it no longer spells out the hex value. The comment still notes that fullscreen is applied on every focus change while immersive waits for KitKat.

These are compile-time constants, so the comparison stays `>=` against the same level and the set and mask arguments keep the same value. I considered pulling the whole flag setup into a shared helper, since `PayDialog` has a very similar block. But that would change structure across classes, and this pass is only about readability. The neighbouring edits to `WebViewActivity`, `FloatHomeActivity` and `PayDialog` are the same literal-to-constant swaps.

A test has little to pin down. At most it should check that after a focus gain on API 19 or later, the window carries the fullscreen flag and the decor view reports immersive-sticky visibility. It should also check that on focus loss only the fullscreen flag is applied.